The public links list in this fragment misbehaves for signed-in users. A link appears once for every report on it that another user filed, and the list rebuilds whenever report data changes. Links the current user has reported should be hidden, and every other link should appear exactly once. Also, opening a screen from the options menu here, or from the report screen, seems to navigate twice, so Back has to be pressed more than once to leave it.

For each child of the public list snapshot, the current code takes a separate path when a user is signed in. It attaches a persistent addValueEventListener on universal_inks/all_links/{project_Id}/report_action. Then it adds toplistmodel to mTopList once for every report whose userid differs from the signed-in uid, so a link with several reports from others is added several times. Each callback also builds a new ListsAdapters and resets the recyclerview. Because the listener never detaches, later report changes add even more copies. A nested listener per item cannot be the fix. The item's snapshot should already hold its report_action data, so I only need to check whether a report keyed by fireuser.getUid() exists there and add the item once when there is none or no user. This depends on reports being stored under the user id, and on the list node holding report_action the same way the all_links path does. I need to confirm how reports are written, and that the adapter is set once after the loop, because the callback no longer does it.

The menu case calls both replace().addToBackStack().commit() and setMyFragment(myfragment). setMyFragment probably does its own transaction, so I drop the direct commit and leave setMyFragment in charge. FragmentUserReport has the reverse duplication, so there I keep the explicit transaction and drop the setMyFragment call. Tests should check that a link reported by others shows once, that a link reported by the viewer is hidden, that signed-out users see everything, and that one Back press leaves a screen opened from the menu.